The integration test for ad-hoc items (OTIs) built on a work sheet only checks that an item is published and started. Nothing tests the rest of what users do through oti.do: adding and removing watchers, uploading, downloading and deleting attachments, handling the task with a summary, ending the item, and the aggregation page. Several paths are also wrong. A watched-item query for January or December builds a month 00 or 13. Handling and upload times are not stored in 24-hour form. These flows need end-to-end coverage, and the defects they expose need fixing.

Today `OTIRunIT` logs on through `P10TestProcess.logon()` and works as the shared DEMO user. The work sheet's item definition and its task user are written as 'DEMO', and there is a single test that checks the publish and start steps. If I extend it to watchers and aggregation while still using DEMO, the counts I assert on could pick up rows left by other tests that use DEMO. So the class gets its own user. In `setUp` I start `WebApp`, insert a P10C row into `activiti.act_id_user` with `on conflict do nothing`, and log on as P10C through `logon.do`, taking `__usersession_uuid` out of the reply. The inserted definition and task-user rows then name P10C.

The new tests build on one another. The watcher test runs against the started item. The task has to be handled and completed before `checkOTIEnd` answers "end". Aggregation reads the work sheet's task after I move it onto guide 20170522 and add a candidate identitylink for P10C. I could fold all of this into one long method, but separate, named steps say much more when one of them fails. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names a1…a5 and b1…b3. The identitylink row's id is the item key, so `removeItem` has to delete from `activiti.act_ru_identitylink` by that id. Teardown probably passes KEY to it, and I still need to check that.

Writing the year-turn test makes a real defect visible in `OTIBPO`'s watched-item query. For month "01", `lastMouth` becomes 0, and for "12", `nextMouth` becomes 13. The SQL then compares against dates like 2030-00-xx or 2030-13-01, and `getLastDayOfMonth` is asked about month 00. The fix builds year-month strings instead: December of the year before when the last month is 0, and January of the year after when the next month is 13. It uses `queryLastYear` and `queryNextYear`, which I need to confirm are already in scope in that method. It then derives `endtime` from that string with the dash removed. The time formats are the other defect. `OTIProcessUTO` formats the handling time with "hh", which is 12-hour. The attachment upload uses "hh24", a database-style pattern that Java's formatter does not read as a 24-hour clock. Both become "HH:mm:ss".

The edge cases I want pinned down are these. An item with an empty name is refused with a report containing "事项名称为空。", and no `process_define` row is created; I clean it up in a `finally`. Running `newOTIProcessSTM` a second time keeps the same `oti_piid` and still leaves exactly one watcher with `send_msg = '0'`. The assigner cannot remove themselves as a watcher. A download with an unknown fileno replies "未找到该文件". A file name over the limit is refused with "文件名称最长为三十个汉字或六十个英文" and stores no attachment. An empty work summary gives "任务办理纪要不能为空，请重新填写", and `checkOTIEnd` refuses while the task is open.

Uploads need multipart form data, and `WebApp.post` probably only sends form fields. So I write a small `upload` helper on `HttpURLConnection`. It sends the session uuid, `oti_piid` and a `fileAddress` file part as UTF-8, so the Chinese file names reach the server intact, and it returns the status code together with the body.

Together, the tests pin down the whole flow. A watcher added by the assigner is seen by `isCurrentUserOTIWatcher`, and a deleted one is gone from `oti_i_watcher`. The query reply is a session key. An attachment round-trips its exact content and is then deleted. The summary appears on the task page. Completing through Flow_2 ends the item. The aggregation page lists the item name with a count of 2. The January and December queries return a key instead of failing.